The stopwatch and timer code uses method names that say something other than what the methods do. The presenter's start also stops, and its stop records a lap. The timer's toggle only refreshes the notification. Rename these so call sites read correctly and are harder to misuse, with no change in behaviour.

In StopwatchPresenter, start() pauses a running stopwatch or starts a reset or stopped one, so it is really a toggle. stop() returns early unless running, then adds a lap and notifies the listener through onTick(), which the interface documents as "A lap was recorded." The SwRootView reset button calls stop() while the state is 1 to record a lap, which reads as a bug. TimerManager has the same problem: toggle() only calls showNotification() when the timer is started, and startTimer() runs prepare() and sends the time-up hint. I am renaming these to toggle(), lap(), onLap(), refreshNotification() and onTimeUp(). I am not rewriting any logic, because the bodies are already correct and only the names mislead.

Every caller has to change along with the names. That means the onClick handler and the overridden listener method in SwRootView, the notification-action branches and the alarm path in TimerRootView, and the existing test's calls. I should also look for any other implementers of the listener interface. The test should keep pinning the current behaviour: lap() does nothing when not running, and toggle() followed by reset() flips the reset lock.